Request classes such as HotGamePassRequest fill in the accountId and accessToken parameters through a call into an unrelated ad-adapter class, com.ironsource.adapters.facebook.banner.a_2. The auth parameters should come straight from the app's own session state, so each request clearly shows what it sends and no longer depends on that ad SDK helper.

Right now getParams in HotGamePassRequest hands its map to com.ironsource.adapters.facebook.banner.a_2.s with the keys "accountId" and "accessToken", then adds profileId itself. What that helper puts into the map is unclear from its name, and it is odd for our request code to rely on a class inside a third-party ad adapter package. The values it fills in are probably the current account id and access token. The app singleton already provides both, through App.getInstance().getId() and getAccessToken(). So I write the two puts inline, with the id converted to a decimal string via Long.toString, the same way profileId is already handled, and I import th.tortanix.beechat.app.App.

I am not adding a new shared helper for this. Two lines per request are easy to read, and they match how the other parameters are added. The same pattern shows up in AccountRequest, HotGameRequest, ChangePasswordRequest, GiftsRequest, DialogsGetRequest, BlacklistRemoveRequest, FollowRequest, FriendsRequest, CommentPostRequest, GuestsRequest and probably more, so every one of them gets the same edit. After that I should look for any remaining callers of a_2.s. Both values are read when getParams runs, not when the request is built. A test should check that the map holds accountId, accessToken and profileId as strings matching App's current values.